Layout and text-size calls across the live-class screens pass bare numeric literals. Examples are -1 for a width or height and 2 for a text-size unit, and each needs a comment to say what it means. These should read as the named Android constants they stand for, so intent is clear without extra explanation and behaviour stays exactly the same.

In NewLiveGroupLiveActivity, the full-screen teacher video view is added to mainTeacher with ViewGroup.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT. The value is correct, but a reader has to trust the comment. Other spots share the habit: a LinearLayout.LayoutParams(-1, …) in SmallStoveLiveVideo, and setTextSize(2, …) in SettlementDialogFragment. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says the same thing. I keep the try/catch around addView and the ReportLog call as they are.

This is purely a readability change. MATCH_PARENT is -1 and COMPLEX_UNIT_SP is 2, so runtime behaviour is identical and there is no edge case to guard. The matching edits elsewhere need their own imports where a constant's class isn't already imported, such as TypedValue in the dialog fragment. No new test is needed. At most, the existing layout or screenshot checks should confirm that the teacher video still fills its container.